Collection helpers are called through local wrapper classes with unclear names, such as a `firstOrNull` that lives in a class called `JsonUtils`. This makes the bitmap filter and its siblings hard to read. Call sites should use the standard Kotlin collection functions directly, with the same behaviour.

In `c_2`, the filter decides whether to keep a bitmap bucket. It takes the first entry of the list through `JsonUtils.firstOrNull(list)` and casts it to `BitmapEntry`. A null result, or an entry whose reference is null or cleared, drops the whole key. The helper's home in a JSON utility class says nothing about what it does, and the same scatter of `JsonUtils`, `ListUtils`, `StringUtils` and odd `ga.*` classes shows up elsewhere. So I am pointing every caller at `kotlin.collections.CollectionsKt`, the standard home for these functions. Keeping thin local wrappers would only preserve the confusion.

Here only the import and the single call change. `CollectionsKt.firstOrNull(List)` returns the first element, or null for an empty list, which matches the empty-bucket branch the comment describes. Other call sites need more care. The `joinToString` overload takes separator, prefix and postfix explicitly, and `getOrNull` flips its argument order. I still need to check that the old `JsonUtils` import has no other users in this file. A test should pin down three cases: an empty bucket, a single cleared reference, and a live bitmap.